In GiftMessageItem's showGift, the cast gift attachment is held in a terse local named `attr`, which reads like an attribute and not the message attachment. Give it a clearer name so the method reads plainly, with no change in behaviour.

showGift casts message.getAttachment() to GiftAttachment and stores it in a local called attr. It checks that for null and then uses it once, to look up the gift by getChartlet() through a GiftCache. The name attr hides what the value is, because it is the message's attachment and not some attribute. The comment just below already speaks of "a message without an attachment", so renaming the local to attachment makes the code match its own wording.

This is only a rename inside one method. The null check, the cache lookup, the background colour reset and the rest of the binding stay the same. The variable is local, so no other code needs to change. Other oddities nearby, such as the mGiftCache field-style prefix on a local, or a null bean from getGiftById leading to a failure on bean.nativePath, are left alone. Changing them would make this more than a rename. No new test is needed. Existing rendering of gift messages should behave exactly as before.